Removing a game from the saved list through a long press misbehaves in three ways. An entry whose package has since been uninstalled has no label, so its row cannot be shown and removed. In the app picker, whose order differs from the stored list, a long press removes the wrong saved entry. A long press also fires the tap action afterwards. Each long press should remove exactly the app that was held, and nothing else should happen.

Right now the adapter looks up ApplicationInfo for each package. If the lookup fails, the NameNotFoundException is caught and only printed. After that, getApplicationLabel(ai) is still called with ai null, so an uninstalled package cannot get a row name. When ai is null I'll put the package name from appInfoList in as the label, so the row still renders and can still be removed. The removal itself calls vctdata.remove(Integer.parseInt(tag)). That is Vector.remove(int), so it removes by index. It only works when appInfoList has the same order as the stored "array" list, and the picker breaks that assumption. I don't want to force the two lists into the same order. Instead I'll use the tag to find the package in appInfoList and remove it by value, which is Vector.remove(Object). That removes the held app wherever it sits in the stored list. The long-click listener returns false, which leaves the event unconsumed, so the click handler also runs. In the picker that tap probably shows the "already added" toast. Returning true stops that.

The tests should cover two cases. First, a home grid with an uninstalled package first in the list: the row should show the package name, and after removing it "array" should hold only the other entry. Second, a held touch in the picker on an app whose position differs from its stored index: no tap toast should appear, and that exact app should be the one removed.